The login activity tests misbehave under Robolectric. The emulated device has no Android id, but the login and sign-up requests send one, so these flows do not run as they would on a real phone. One test also leaves a stale started activity behind after a cancelled Facebook login, which confuses the later check that the user lands home. Both should pass reliably.

At present `openLogin` builds `LoginActivityNew` straight from the intent. Robolectric's secure settings hold no `ANDROID_ID`, yet the login and sign-up requests include the device's Android id. So the tests exercise a setup no real device has. The simplest fix is to write a fixed value, "device-1", into `Settings.Secure` through the application's content resolver before building the activity. Every test that opens the login screen goes through `openLogin`, so setting it there covers them all. I'd rather set it in the test than add a fallback in production code for a missing id. A comment will say why it is there.

In the test where the Facebook result comes back `RESULT_CANCELED`, the "Cancel" toast shows and the progress bar hides. The activity started earlier for the Facebook attempt probably stays queued, though. Then `landHome` might read that stale intent instead of the home screen. Clearing the next started activities right after the cancel checks means the later assertion only sees what the email login starts. The test should still confirm the toast, the hidden progress bar and the landing on home.